The Logger object has piled up a set of redundant alias methods (debug, log, logDebug, logError, warn, and others) alongside d/i/w/e. Callers use them inconsistently. We want one logging vocabulary across the codebase, importing Logger from its current package, so the aliases can be dropped.

Right now PgV2ViewModel imports Logger from app.logging and calls Logger.logDebug at three points: api call failure, api call success, and updating the pay page context. logDebug only forwards to d, just as log, debug, info, warn, error, logError and logException forward to their short counterparts. Several other classes use these aliases, and there is also an instance getter that returns the object itself. I am removing every alias and the instance getter from Logger and keeping only d, i, w, e and consoleLog. Keeping the aliases as deprecated wrappers would leave the duplication in place.

Since each alias simply delegated, switching a caller to d, w or e keeps the same level, tag, message and throwable. The output does not change. In this file I switch the import to logging.Logger and change logDebug to d. Any caller still using an alias or the instance getter will fail to compile, so I still need to check the files I haven't touched and fix whatever breaks. A test could set Logger.sink to a recording LogSink and assert that the failure and success paths emit DEBUG entries tagged PgV2Vm with the same messages as before.